Constructor null checks across the codebase go through several different helpers. This view model uses `x5.Intrinsics.e`, and other classes use `x5.j_2.e` or other ad-hoc helpers. All of these should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so the checks are consistent and readable.

Right now `AdsViewModel`'s constructor calls `Intrinsics.e("adsStore", adsStore)` from the `x5` package, with the parameter name first and the value second. It is unclear what that helper throws, and callers have to remember its reversed argument order. Other classes use `x5.j_2.e`, `kotlinjvm.NullChecks.checkParameter` or `app.lang.internal.Intrinsics.checkParameterNotNull` for the same job. I want one recognisable call everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which takes the value first. I'm not adding a local wrapper, because the standard runtime method already says exactly what it does.

For this file, I swap the import from `x5.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and reorder the arguments. The behaviour I keep is that only `adsStore` is checked. `analytics` stays unchecked, as the comment says. Any remaining users of the `x5` helpers probably still need a look before those helpers can go. A test should pin down that a null `adsStore` throws and that the message names "adsStore".